The sync-agent model classes mark their wire keys with annotations from an unclear `l7.c_2` type, or in some files a `json.JsonFieldName` type, instead of Gson's standard annotation. The keys should be declared the same way in every model so the JSON mapping is clear and dependable.

InitiatePreparationResponse marks each nullable property (syncRequestConfiguration, status, metadataBucketSize, incrementalBucketSize, retryNumber, websocketSessionId) with `@c_2("…")` imported from `l7.c_2`. What that annotation is, and whether the serializer honours it, is unclear. Its sibling models use the same or `json.JsonFieldName`. SyncRequestConfiguration is nested in this response, so it has to move in step with it. I'm switching them all to Gson's `SerializedName` and keeping every key string and property unchanged, so the wire format stays the same. The KDoc text that names c_2 gets updated too, in this file and in SendSyncStatusResponse.

I'm not dropping the annotations and relying on property names. PreparationCheckResponse maps `locationIds` to locationIDS and `latest` to latestData, so explicit names are required there, and `@Keep` stays in place. SyncDataWriter is also moving to property-style accessors, so the sync classes probably need a build check after this. A test should deserialize a sample InitiatePreparationResponse JSON, including the nested configuration and a missing field that comes back as null, and check that every value lands in the right property.